The dispatch and dispatchYield methods of DefaultDispatcher take a CoroutineScope as their context parameter, when the dispatcher contract works in terms of a CoroutineContext. These signatures should accept the coroutine context, so that the dispatcher matches what callers actually pass and what the other dispatchers expect.

Right now DefaultDispatcher overrides dispatch and dispatchYield with a CoroutineScope first parameter. Neither method reads it: both just hand the runnable to ThreadPoolScheduler.dispatch$default on this.dispatcher, passing 6 for a normal dispatch and 2 for a yield. So the type mismatch is purely a signature problem. A scope is the wrong abstraction here, because a dispatcher receives the coroutine's context, not the scope that launched it. Since these methods carry @Override, the parameter type has to match the overridden declaration. That means the base declaration has to change along with them, and probably ManagedResource or whatever it inherits this from as well.

I'll switch the import to kotlin.coroutines.CoroutineContext and change both parameter types. I'll leave the bodies and the 6/2 arguments exactly as they are. ExecutorCoroutineDispatcher needs the same change in dispatch and scheduleDelayedTask, and so does its local context taken from continuation.context. That suggests the continuation's context field is also becoming a CoroutineContext, which I should confirm. A test should check that both methods still reach the scheduler when given a CoroutineContext, and that the whole thing compiles against the updated base type.